When config.yml cannot be parsed, for example because of an unclosed quote, the error is logged but chat formatting has no format to fall back on. Chat should keep working with the bundled format, and logging should stay off, until the config is fixed.

The `Format` field is declared without a value. On enable, the try block loads config.yml and then reads "message-format" and "log". If `load` throws on malformed YAML, the catch logs the error and neither assignment runs. `log` still falls back to false, but `Format` stays null, so chat formatting has no format string. The comment already says both keep their defaults, but for `Format` there is no default to keep.

The simplest fix is to give the field the bundled format at declaration: "&8[&7%Server&8] %prefix%username%suffix&8: &f%message". The catch then needs no change, and a successful parse still overwrites the field. I will also make the comment name the two defaults. A parsable config that lacks the key is a separate case that this does not cover. The integration test should edit the config, write a broken value, restart, and check that alice's message comes out in the default colour-coded format with the server name filled in.